Pressing Back on the web screen before its first page has finished loading should behave like Back everywhere else on that screen: the first press shows the "press again to exit" hint instead of closing, failing or being ignored. Keys other than Back, such as volume, should go to the system rather than being swallowed. Today this early-load path is not covered, and users on slow starts can hit it.

The WebViewActivity key handling probably assumes that a page, and whatever state the page bridges set up, is already there. The existing test only presses Back after the fixture has fully set up and loaded the page, and then checks that both the web screen and the splash finish. Nothing covers an activity that has been created but not yet resumed or loaded. On that path the handler may read state that is still empty, or skip the hint logic. It may also return true for every key code, which would swallow volume and other system keys. I still need to read onKeyDown to confirm which of these happens.

The fix belongs in the activity. Back should run the double-press exit logic whether or not a page exists, and any other key should fall through to the superclass so it returns false. For the test I build a second WebViewActivity with only create(), which stops before the first load. I send it one Back and check that the latest toast is the double_click_exit_hint string, so one press asks and does not exit. Then I send volume-up to the fixture's loaded activity and check that onKeyDown returns false. This pins down that non-Back keys are left to the system. The test needs imports for WebViewActivity and assertFalse.